Undo and redo in the spreadsheet do not work from the menu. The Edit > Undo and Redo commands do nothing, and their enabled state never tracks whether there is anything to undo or redo. Users should be able to undo and redo edits to the book, and the typing in a cell while they edit it. The menus should show when each command is available, so that undo behaves the way people expect from a spreadsheet.

CalcUndoManager wraps a Swing UndoManager called history. Today, besides beginUpdate() and endUpdate(), it exposes only undo() and discardAllEdits(). It has no redo(), canUndo() or canRedo(), and the window is not told when the history changes. So the undo and redo actions have nothing to query. The state updaters that are supposed to toggle them never get a signal to recompute. I will add redo, canUndo and canRedo as thin delegations to history. Every mutation (an edit posted through _postEdit, undo, redo, discardAllEdits) will then call a private changed() method. That method fires an "undoStackModified" ViewPropertyEvent at the owner frame of the active view's book view. I prefer this to having each action refresh its menus itself, because edits also arrive from posting paths the actions never see.

For edge cases: there may be no active view, so changed() must check for null. Undo and redo throw CannotUndo/CannotRedo when there is nothing to act on, so the actions check canUndo or canRedo first. Since this manager can also hold a cell's typing history, the actions should go through getActiveUndoManager and not through the book's manager. Tests should check three things. After an edit, canUndo is true and a notification is fired. Undo followed by redo round-trips. discardAllEdits disables undo. A multi-sheet entry grouped with beginUpdate/endUpdate should undo as one step.